The setPosition overrides across the game object classes name their coordinate parameters w and h, which read like width and height, not position. Readers misinterpret what gets passed and stored. The parameters should read as x and y everywhere, with behaviour unchanged.

In PowerBallRaised, setPosition(int w, int h) forwards both values to super.setPosition. It makes the fixture a sensor, sets an upward linear velocity, updates body tracking, and stores h in startY as the reference for the collect test. The values are spawn coordinates, but the names suggest dimensions. The comment about startY has to say "the requested h", which only adds to the confusion. The same pattern repeats in the sibling overrides: GreenBlock2, GroundBlock, IndestructibleBlock, TintedIndestructibleBlock, VerticalBlock, HorizontalBlock, MosquitoBlock, ChaserEnemy, PowerBall and PlayerPaddle. They all need the same rename so the hierarchy reads consistently.

I am renaming only. I am not changing the signature, so callers and the base class contract are untouched. Offsets such as y - 33, y - 770 and y - 36 stay exactly as they are. In ChaserEnemy and PlayerPaddle, the odd assignment of the x value to GameState.screenHeightMax stays as is, because this is not a behavioural change. The comments that mention h get updated to say y. No new test is required. Existing behaviour, such as startY equalling the requested y, should still hold.